The field tables that ClassFieldRender builds are wrong or crash for several common class shapes. A class with a field of its own type, such as a tree node with a parent, recurses until the stack overflows. A raw List or a List<?> field fails instead of rendering. A generic owner whose type argument is itself parameterized, like Page<List<X>>, throws. A second List of an element class already expanded elsewhere, even in another render call, shows nothing. A List with its own element class inside a generic owner takes the owner's type argument instead. Every field should render once, with its correct type.

Right now complexTypes keeps one ClassRef per List element class, and an owner class is added to it the first time it expands that element class and is never taken out. That is what stops Node's List<Node> from recursing forever, but the entry outlives the expansion. A second field in the same owner, such as offices next to homes, both List<Address>, finds the owner already recorded and is dropped, and the same happens across separate render calls on one instance. The plain object branch has no such guard: it calls renderRequestFields or renderResultFields on field.getType() every time, so a Node parent field recurses without end.

What I want is a guard on the current path, not a global memory. Before expanding, I add targetClass to the ClassRef for the element or field class. After the recursive call returns, I remove it again. I apply this in both List branches and in the object branches, in the request and the result renderers. The object branches use the same findClassRef and inRef pair. A field of the owner's own class then still gets its row but is not expanded beneath itself, and siblings and later calls start clean. I keep the ClassRef structure instead of adding a separate visited set, because it already holds exactly the owner list I need. Only its doc comment in the other file has to say "are expanding" instead of "have already expanded".

The type handling is the second problem. In the three- and four-argument paths, getGenericTypeForList is cast straight to Class. It returns null for a raw List, and a List<?> gives a wildcard, so isBaseType or the cast fails. I resolve the element type with Spring's ResolvableType against targetType and take toClass(). List<User> gives User, List<T> inside Page<User> gives User, List<List<X>> gives List, and raw or wildcard lists give Object. Object is probably treated as a base type by isBaseType, so these render as Object[] rows with nothing under them.

In the five-argument overloads, the genericType parameter is currently used as the element type of every List field, even one that declares List<String>. I rename the parameter to typeArgument. I use it only when the field's own element type is not a Class, such as List<T>, and otherwise keep the field's declared class. The typeArgument is also resolved through ResolvableType, so a parameterized argument does not break the cast. Where the generic-parameter branch prints and recurses into genericParameterType, I replace the raw cast to Class with ResolvableType's toClass(). Page<List<UserResult>> then shows List for data and expands List's own fields, rather than throwing a ClassCastException.

One detail I have to keep straight: the removal must happen only in the branch that did the add, after the recursive call, or an entry added by an outer level gets removed early. Also, the List branch still skips the whole row, header included, when the element class is already on the path. The object branch shows the row and skips only the expansion, so a List<Node> inside a Node disappears while a Node parent shows. I leave that as it is and make sure the tests record it.

The tests should pin down the exact output for Node with both children and parent. They should check that raw and wildcard lists render as Object[] in both renderers, and that both homes and offices expand Address's city. They should also check that a Page<List<UserResult>> renders its data row with type List in the request and result tables.